The PCM-to-WAV conversion in XmppAudioRecordUtils closes its input and output streams with its own inline try/catch blocks. The sibling Java audio recorder does the same thing in a different way. Stream cleanup should go through one shared helper so the audio utilities behave consistently and are easier to maintain.

Today the finally block of the PcmToWav conversion in XmppAudioRecordUtils has two near-identical try/catch blocks. One null-safely closes input and the other closes output, and each logs any IOException under the "PcmToWav" tag. The Java AudioRecordUtils has its own private closeQuietly for the same job. I'm moving both onto CommonUtils.closeSafe from xhcommonlib, which other callers already use for shared string helpers, so the duplicate code goes away.

I need to check that closeSafe accepts null and swallows IOException, as the current code does. If it does, the per-site logging tag may change, but control flow stays the same. The early return false in the catch still runs the finally. The deleteSource branch afterward is not touched. I'll add the CommonUtils import. The IOException import may still be needed for the outer catch. A test should cover conversion with a stream that throws on close, and check that the result and the source deletion are unaffected.